When the pointer dialog opens to pick a device and the current device's id happens to equal some room's id, that room shows as preselected in the tree. Only the chosen device should appear selected. Room preselection when picking a room should keep working as it does now.

In the device-selection path, `selectedNode` gets a key of `selected.getDeviceId()`. It then calls `buildRoomNodes(rooms, selectedNode, enableAll)`. Inside, each room computes `checkSelf` by comparing `selectedNode.getKey()` with `room.getRoomId()`, and the comment notes this uses the room id before negation. So a device id that numerically matches a room id marks that room as checked. The ids live in different spaces, but the check can't tell them apart.

I'll keep a private `selectingDevice` field, set to `!enableAll` just before the device path calls `buildRoomNodes`, and gate the room check on it. A `finally` resets it so a later `setRooms` call, or an exception, never leaves room preselection turned off. I'm not gating on `enableAll` inside `buildRoomNodes` directly, because the room path probably passes `enableAll` too, and a false value there shouldn't stop room preselection. Adding a parameter would mean checking every caller of `buildRoomNodes`, so I still need to look at those before ruling it out. A test should use a device whose id equals a room id and check that the room stays unchecked while the device is selected. It should also check that `setRooms` with a selected room still preselects it.